The News tests cover reading a news item's comments and posting one, but two behaviours around posting are not checked. One is that a comment made only of whitespace is refused: the user sees the "Please enter comment " toast and nothing reaches the backend. The other is that when the same account has logged in on another device, a comment post that the server rejects with 403 logs the user out to the Welcome screen, and the comment is not stored. Both need tests so that regressions in input validation and in the forced-logout flow are caught.

Right now the comment test types a real comment into `inputEditText`, waits past the click debounce with `pass(1100)`, taps `imgComments`, and then checks the list and counts. No test covers the blank-input branch. No test covers a session that the server has revoked. The `backend(path)` helper always sends the app's stored token from `Accounts.prefs()`. That means it cannot read server state as a different session, for example the device that logged in elsewhere after the app's token was invalidated.

For the blank case, the simplest place is inside the existing comment test, just before the real comment goes in. I'll note `server.served("/api/news/comment/add")` first, set the field to spaces, wait the 1100 ms so the debounce doesn't swallow the tap, click, and idle. Then I assert two things: the latest toast is exactly "Please enter comment ", with the trailing space, since that is the text I expect the app to use; and the served count has not changed. Checking the served count, not just the toast, is what proves no request went out. This step has to come before the real post so the count comparison stays clean.

The 403 case gets its own test, `aCommentAfterALoginElsewhereLogsOut`. It opens the AWARD item's details, goes to the comment fragment, and then calls `Accounts.logInElsewhere("ada", "ada-pass-1")`. That helper probably returns the new session's token and makes the server reject the app's old one. I still need to confirm it exists and behaves that way. Next it posts "Not sent" and waits until the activity has started something, then asserts that the started component is `WelcomeActivity`. That needs an import.

To check that nothing was stored, I can't use the app's token, because it is now rejected. So I'll overload `backend` to take an explicit Authorization value. The one-argument form keeps its current behaviour by delegating with the prefs token. The new test reads `api/news_detail/2` with "Bearer " plus the elsewhere token and asserts that the comments data array is empty. That assumes item 2 is the AWARD item and has no seeded comments, which I should check against the server fixture. It also assumes the fixture wants the "Bearer " prefix while the app's stored token apparently doesn't have it, which is worth confirming too.

Cleanup matters. The other-device login changes server-side session state shared across tests, so `Accounts.logOutElsewhere(elsewhere)` goes in a finally block. Otherwise a failed assertion could leave later tests logged out. `ShadowToast` needs importing for the toast check. No production code should need to change, assuming the app already handles the blank check and the 403 logout. If either test fails, that is a real gap in the app to look into.